The MultiEdit.jspx page is not yet served like the other ported pages. It needs to render its production area, supplier, color, status, PR, booked quantity and required date sections. It also needs to answer the staleness check the same way POInfo, Query and MultiBOM do, so that it is reloaded when its source changes.

The other ported pages, such as __poinfo_jspx, __query_jspx and __multibom_jspx, each expose a static _staticIsStale that hands the checker a descriptor of its own page. The descriptor holds the path, a timestamp, the version 10.3.5.0 and the Asia/Dhaka zone, and the page returns whatever the checker answers. I am adding __multiedit_jspx in the same shape. Its descriptor should read "/MultiEdit.jspx 1584878341743 10.3.5.0 Asia/Dhaka". It should not share a generic staleness helper, because every other page carries its own fixed descriptor, and keeping them separate keeps the pages uniform.

The staleness test should prove that the page passes the checker's true and false answers straight through. It should also check that the recorded descriptors include the MultiEdit line twice, once per call, before POInfo's. The page test should assert that the rendered output contains "Production Area", "Supplier Name", "Color", "Status", "#PR", "Booked Qty" and "Required Date". The route registration for /MultiEdit.jspx probably also needs a look, so that get can reach the page at all.